The OLSA stub request/response classes, such as _GetSubscriptionDataRequest, look up their own type by a hard-coded, fully qualified name string when building their serialization metadata. If that string ever disagrees with the class's real package, loading the class fails. The stubs should always describe themselves correctly, and survive package renames, without relying on a name typed by hand.

Right now the static typeDesc is built from a ternary over a cached static field with a name that is hard to read, class$com$saba$client$..._GetSubscriptionDataRequest. When that field is null it calls the helper class$, which does Class.forName on the literal string "com.garrinix.client.contentvendor.olsaadapter.olsa.stubs._GetSubscriptionDataRequest". A ClassNotFoundException becomes a NoClassDefFoundError during static initialization. Even the field name and the string disagree on the package. Because the lookup runs against a string, the compiler cannot check it. A package move or a typo only shows up at runtime, when the stub first loads.

I'll construct TypeDesc from _GetSubscriptionDataRequest.class directly. Then the cached field and the class$ helper have no purpose, and both go. A class literal is checked at compile time and resolves through the class's own loader, so there is no reflective lookup and no error-wrapping path to keep. I could fix the string instead, but that keeps the same fragility. The sibling stubs (_GetTrackingDataRequest, _GetSubscriptionDataResponse and the _GetSkillsim* pair) use the identical pattern and need the same treatment. The static block that follows stays as it is. A test should load each stub class without error and check that getTypeDesc and getDeserializer report the stub's own class as the Java type.